WeltaNexListContent declares its callbacks and content parameter with the opaque types qi.k_2 and qi.a_2. Readers can't tell that onClick and onLoad are one-argument functions or that content is a no-argument function. Call sites have to use these same unclear types too. Neighbouring composable wrappers are moving to the standard Kotlin function interfaces, and this class should do the same, so that the fields and both constructors say plainly what kind of callback they take. The rendered behaviour must not change: the same values go to the same composables.

The class has two constructors, one for variant 1 and one for variant 0. Both store onClick and onLoad as k_2. The variant 1 constructor also takes content as a_2 and stores it in the Object field content. When it renders, variant 1 casts content back to a_2 and passes it, along with the other captured values, into a new ChallengePremiumContent inside the e_2.q wrapper. The class already extends Lambda and implements Function2 from kotlin.jvm. So the only outliers are the qi imports, which hide the arity of each callback.

I'll replace k_2 with Function1 and a_2 with Function0 in the two onClick/onLoad fields, in both constructor signatures, and in the cast on content. Then I'll swap the qi imports for kotlin.jvm.functions imports. I'm leaving content typed as Object, since the variant design shares fields across cases. Retyping only the cast keeps the field layout as it is. Everything that touches these values has to agree on the new types. ChallengePremiumContent's constructor must accept Function0 and Function1 where it now takes a_2 and k_2. Whoever builds WeltaNexListContent must pass values that fit the new parameter types. I still need to check those call sites and the constructor, because the compiler will only accept the new signatures if they match. This fits the similar updates in ContentLambda, PlayerRatingsContent and PredictionCardContent. This class still refers to other short-named types such as e_2 and c3_2, and I'm leaving those untouched.

The edge case is the content cast. If a caller ever passes an object that implements a_2 but not Function0, the cast fails when the class renders. I need to confirm that a_2 and Function0 line up wherever values are created. A test should build each variant with Function0 and Function1 lambdas and compose it. It should check that variant 1 passes content, changed, onClick and onLoad through to ChallengePremiumContent unchanged, and that variant 0 still renders its two lists.